The map tile cache writer no longer builds. The repository interfaces now live in `app.weather.source` instead of `dao`. The map tile records have also been reshaped: tile coordinates are `tileX` and `tileY`, `zoom` is no longer a `Long`, the image bytes are in a nullable `data` field, and expiry is a nullable `expirationDate`. The writer still expects the old field names and non-null values.

It should implement `MapTileRepository` from its new package. It should keep writing rows to both `overlay_map_tile` and `base_map_tile`, storing absent image bytes or a missing expiry as NULL. Its naming should follow the other cache implementations.

Today the class imports `MapTileRepository` from `dao`. It has two insertion adapters, one for `overlay_map_tile` and one for `base_map_tile`, with the same column layout. Both read `entity.x`, `entity.y` and `entity.zoom` and bind them straight as longs. Both bind `entity.bytes` unconditionally as a blob and read a non-null `entity.expiryDate`. That date goes through `dateConverter.toMillis`, which already returns `Long?`, and a null result takes the existing `bindNull(5)` branch. The second adapter is typed on `AppCacheDatabase`; the name is unclear, but it is not what I'm changing here.

The records now expose `tileX`, `tileY` and `zoom` as non-`Long` numbers, so I bind each with an explicit `toLong()`. Image bytes are now nullable, so column 4 gets the blob when present and `bindNull(4)` otherwise. The expiry becomes `Date?`, and the converter's null path handles it with no further change.

I could force the values with `!!` to keep the old non-null shape. I reject that because a tile without bytes or an expiry would then crash the insert instead of being stored as NULL. I still need to check that the `bytes` and `expiry_date` columns in the schema allow NULL. If they are declared NOT NULL, `INSERT OR REPLACE` would fail on a constraint. The read side of this class also probably needs a look so it tolerates NULLs coming back.

I rename the class with an `Impl` suffix, in line with `CelestialDataDaoImpl` and the location and notification implementations. That means whatever constructs or injects the old name must be updated. Those sibling classes are being switched to interfaces from the same package and adjusted for nullable fields and renamed interface methods at the same time, so their callers need the same sweep.

A test should insert a tile with null data and a null expiry into each table and read back NULL in both columns. It should confirm the tile coordinates and zoom round-trip as the same numbers. It should also confirm that a second insert with the same key replaces the first row.